Calls to NumberFormatter's string helpers such as isEmpty, isEqual and textEquals wrap every String argument in a redundant (CharSequence) cast. The casts add noise, make conditions harder to read, and suggest a conversion is needed when it isn't. Remove them so these call sites read naturally, while keeping behaviour exactly the same.

In TubeDetailDataFetcher, find, parsePosition and the loop that keeps photos with a user and a photo id all call NumberFormatter.isEmpty with a String that is explicitly cast to CharSequence. Since String already implements CharSequence, the cast does nothing at runtime. The same pattern shows up in the other TubeDetailDataFetcher, in both CommentPresenter classes with isEqual and textEquals, and in the caption, emotion and cover-image code. I'm dropping the casts only and leaving the conditions, the null short-circuit in find, and the split on "#" as they are.

One thing to check first is whether NumberFormatter has overloads. If it had an isEmpty or textEquals taking some other type, removing the cast could change which one is chosen, so I need to confirm each helper has a single CharSequence signature. Null arguments still go to the same method. A simple unit test should show that find returns null for empty or null ids and that parsePosition behaves the same as before.